The day/night preference lookup on BaseApplication goes by several names across activities: getBooleanSetting here, getBooleanPreference and getBooleanPref elsewhere. The email-update screen should read KEY_IS_DAYMODE through the same accessor the other activities use. That keeps it building against the shared application class and picking the day or night style the same way they do.

UpdateEmailActivity reads KEY_IS_DAYMODE, defaulting to true, twice. setTheme uses it to choose between TransparentActivityStyle_Day and TransparentActivityStyle_Night and ignores the resid passed in. initView uses it to choose between btn_title_back_selector and btn_title_back_selector_night for the "完善用户信息" title. Both reads go through BaseApplication.getBooleanSetting. GameStrategySetActivity, OperationStrategyActivity, WebViewActivity and VoteActivity each call a differently named static instead, and all of them are being moved to the single BaseApplication.get(key, default). I follow that accessor rather than keep the name local to this file, so that all callers agree on one call.

The key, the default of true and the branch logic stay identical. Only the call target changes, so day mode and the untouched-preference case should behave as before. I still need to confirm that BaseApplication.get has an overload taking (String, boolean) that returns a boolean; otherwise the if condition and ternary won't compile. I should also search other screens for leftover getBooleanSetting callers. A useful check: launch with the preference unset and with it false, and confirm the Day or Night style and the matching back icon are applied.